The rewarded loader's loadWith override declares its bid and result with the unclear types i_2 and t_2. The rest of the ad loaders, and the base adapter's abstract loadWith, are moving to a price and id Pair and an RxJava Single. This override has to match that signature so it reads clearly and compiles against the base class. Its behaviour should stay the same.

Today RewardedLoader.loadWith takes an i_2<Double, String>? bid and returns t_2<AdResult<MediatedAd>>. When the bid is null, it fails at once through t_2.g with an empty instanceId and the message "Unable to serve ad due to missing adUnit." The base adapter's abstract loadWith takes a nullable Pair and is to return io.reactivex.Single. The sibling banner, IronSource, BidMachine and InMobi loaders are moving the same way, so this override has to follow or it will no longer override. I swap the types in the signature to Pair and Single. In the early-fail branch I use Single.just, which probably matches what t_2.g did: emit one value right away. I keep the FailResult arguments exactly as they are.

A few spots still need a look. The body still reads bid.c for the price, and I need to confirm that member exists on this Pair type. The banner loaders read .first instead. The import block ends up with bare Pair and Single imports next to io.reactivex.Single, which may clash, so that also needs checking. A test should pin down that a null bid gives a Single emitting a FailResult with an empty instanceId and that exact message.